The download list screen decides what each row shows (waiting, paused, downloading, finished, error) and which button icon to use by comparing task states against bare numbers like 10001 to 10006. The same numbers are repeated in the adapter, in the click handlers and in the progress update path, with nothing saying what each one means. That is hard to read and easy to get wrong when a state is added or renumbered. I want this screen to refer to download states by meaningful names, shared with the rest of the download code, with no change to what users see.

In this activity the download state is a raw integer on DownloadBean.state, or the code passed to updateTaskItemUI, and every branch tests it against a literal. The progress switch in updateTaskItemUI handles 10003 as finished: it sets the download icon, shows "下载完成", calls removeCompleteTask and notifies the adapter. 10002 is pause, 10006 is error, 10001 is waiting and 10004 is processing, which updates the progress bar and the size text. The adapter's getView has a second switch over the same values. The row click and the button click listeners also test for 10002 and 10006 to decide whether to resume. The only clue to what each number means is the Chinese label beside it.

The problem is not a wrong value. The meaning lives only in the reader's head. The same literals appear in StoryDownloadListDeleteAdapter, the story download list activity and DownloadListFragment. In the fragment, 10003 is also used as a "refresh the whole list" message code, separate from the finished state. With bare numbers nobody can tell which meaning a given 10003 has. So I want a single named set of state constants in the db package, next to DownloadBean and DownloadHelper, and every download screen should use it.

I will use Conf.STATE_TASK_WAIT, STATE_TASK_PAUSE, STATE_TASK_COMPLETE, STATE_TASK_PROCESSING and STATE_TASK_ERROR. I could declare private constants inside this activity, but that would keep the duplication across four files. I could also switch to an enum, but the state is stored as an int on the bean and passed as Message.what, so an enum would mean converting at every boundary. That is a much larger change than naming the values. Because these values are used as switch case labels, the Conf fields must be static final int compile-time constants. I still need to confirm they are declared that way and that each one equals the literal it replaces. If any value differed, the screen would show the wrong state.

I am deliberately not changing the cases that are not among these five states. There is an earlier error branch in the update switch whose label I leave alone. Elsewhere, the plain 6 and 9 codes stay as they are. The pause-and-error resume path keeps its current behaviour. After resuming, it still calls updateTaskItemUI with the waiting state itself, because resuming sends no handler message. The completion branch still removes the task and notifies the adapter from inside the UI update. That side effect stays exactly where it is; only the label changes.

The same substitution has to happen in the other download UIs that use these literals, so the naming is consistent. In the fragment, the refresh-list message needs its own name on DownloadHelper rather than the complete state, because that branch means "rebuild the list" and not "a task finished". Using the state constant there would blur the two meanings again. The activity needs an import of Conf.

Behaviour should be identical, so a test should check that for each state the row shows the same text and icon as before. Waiting should show "正在等待" with the stop icon. Pause should show "暂停" with the download icon. Error should show "下载出错". Processing should update the percentage and the size text formatted in megabytes with two decimals. Complete should show "下载完成" and drop the task from the queue. A test should also check that tapping a paused or errored task still calls Resume and that tapping a running task calls Pause.